The chat message holders, such as the suggest-share-music row, look up their child views through `R.ResourceIds`. The generated resource class does not offer that. As a result, these holders cannot bind their title, song name, singer and avatar views. They need to reference the standard generated view IDs so the message rows build and render correctly again.

In `createView`, `SuggestShareMusicHolder` inflates `holder_suggest_share_music` and then calls `findViewById` four times. The lookups are for the title, song name, singer and avatar, and each goes through `com.jalrolix.mocha35.R.ResourceIds`. The layout reference already uses `R.layout`. The ID references, though, point at a nested class that is probably not generated by the resource compiler, whose view IDs live in `R.id`. So the fix is to switch those four references to `R.id` and keep the ID names unchanged. I assume those names still match the layout XML, but that needs a quick check.

This isn't a one-file problem. The same `R.ResourceIds` pattern shows up in the invite-music, watch-video, share-contact, share-location and search-rank holders, so I'm fixing them all together. A project-wide search should catch any leftovers. The search-rank holder also has a stale `MessageEnums` import that needs moving to `constants`. The rest of `createView` keeps its current behavior. That includes `findViews` and `setTag`. A basic test should inflate each holder and assert that every looked-up view is non-null.